The onCreateView method of EditUserFragment stores the inflated layout in a local variable named only "x". Every findViewById call for the user fields, the access-level spinner and the update button goes through that name, and it is returned at the end. This makes the method harder to read than it needs to be, and it is out of step with the descriptive naming the team wants across the app's fragments and adapters. The inflated view should carry a clear, self-explanatory name. The fragment's behaviour must not change.

Right now onCreateView inflates fragment_edit_user into a local called x. It builds the AUser rest client, looks up the seven EditText fields through x, and fills them from the arguments when there are any. It also looks up spinner_iu_hakakses and btn_update_user through x, then returns x. The single-letter name says nothing about what the object is. Anyone skimming the method has to go back to the inflate call to learn that x is the fragment's root view. Android code by convention calls this local "view". This is purely a readability problem, and I'm fixing it as part of a wider naming cleanup. In the spinner adapter, for example, abbreviated parameters like cnvtView and prnt are being replaced with convertView and parent.

I'll rename x to view and update every use of it inside onCreateView. That covers the findViewById calls and the return statement. I considered other names such as rootView or layout. "view" matches the usual Android fragment pattern and reads naturally, so I'm going with it. I'm not moving the lookups into onViewCreated or bringing in view binding. Either would change structure, not just names, and that is beyond what this task asks for.

The one thing to check is shadowing. The click listener registered on btn_update_user is an anonymous View.OnClickListener whose onClick parameter is named v. So the new local name does not collide with it. The listener body has to be checked for any reference to x, which would need the rename too. Any other reference to x in the part of the method I'm not reading closely also needs a look. The spinner's ArrayAdapter setup and the setSelection logic based on hak_akses do not touch the inflated view by name, as far as I can tell. The setHasOptionsMenu call also stays as it is.

There's nothing new to test in behaviour. The fragment should compile and inflate exactly as before. The fields should still be populated from the user_token, no_telepon and hak_akses arguments, and the update button should still be wired up. A simple smoke check of opening the edit-user screen with arguments and without them is enough to confirm nothing regressed.